The suspend blocks in this class (the message-dialog handling and the shop's product purchase), along with the project's other such blocks, are typed only as p8.Function2. They cannot be handed to code that expects a p8.e_2. They need to be accepted there and to run exactly as they do now.

Today j3_2 extends ContinuationLambda and implements p8.Function2. Its behaviour is selected by kind. Kind 24, for example, calls ShopPurchaseKt.purchaseProduct with the ShopViewModel and Product and returns COROUTINE_SUSPENDED or c8.p_2.a. Callers that take a p8.e_2 cannot receive this class, because it does not implement that interface. Judging by the doc comment I plan to write, e_2 exposes the two-argument call under the short name f, but I still need to confirm its exact declaration.

I will switch the declared interface to p8.e_2 and add an overriding f(scope, continuation) that simply calls invoke. That keeps a single body, and the kind dispatch stays untouched. Whether e_2 still counts as a Function2 is unclear, so I need to check the places that take these blocks as p8.Function2. SuspendTask and j2_2 get the identical change. A test should pass a j3_2 of kind 24 as an e_2 and check that calling f gives the same result as calling invoke, including the suspended case.